The transaction history screen crashes if the filter dialog is open when the activity is recreated, for example on rotation or when the app returns after being killed in the background. The system cannot rebuild the dialog on its own. The dialog should survive recreation like any other dialog. After recreation it should still show the current search type, value and date range, and Apply should still refresh the history list. Filtering is a common step when reconciling banking transactions, so losing the screen to a crash partway through is a real problem for users.

At present `FilterDialogFragment` is a private, non-static inner class of `BankingTransactionHistoryFragment`. It reads the enclosing fragment's `searchFilter` directly and calls its `setDateOnPicker`, `filterDateToString` and `refreshList` through the implicit outer reference. This works the first time the dialog is shown. When the framework restores fragments after recreation, though, it builds each one by reflection through a public no-argument constructor. A private inner class has no such constructor, so instantiation fails and the screen crashes. That is the cause. It also explains why the bug only shows up after rotation or process death and never on first open.

The fix is to make the dialog a `public static` nested class. It then needs a restorable way to reach its host. I could pass the filter values in as arguments, but the dialog also has to call back to set the pickers and refresh the list, so it needs the host fragment itself. I'll call `setTargetFragment(this, 0)` where the dialog is created and show, and read `getTargetFragment()` at the top of `onCreateView`. I'll cast it to `BankingTransactionHistoryFragment` and take `searchFilter` from it. As a nested class it can still reach the host's private helpers, so those keep their current signatures. Every call that used the implicit outer instance now goes through the captured `fragment` reference, including the `refreshList(true)` call in the Apply handler. The validation, the dismiss-then-refresh order and the spinner/value setup keep their logic.

One edge case to check is that the target fragment really is restored before the dialog's `onCreateView` runs after recreation. The FragmentManager should handle this, but if the target were null the read of `searchFilter` would fail at once. The test should open the filter, rotate, and confirm there is no crash. It should also confirm the fields still show the current filter and that Apply with new values reloads the list.